Several screens and services still reach the bubble service through a `BubblesManager` class, imported from different packages that no longer line up. Code that builds it, checks whether it is bound, reads the service, sets the trash layout or unsubscribes at logout no longer resolves to one working object. Those callers need a single shared binder that answers to the names they already use. Logout has to stop the service's subscriptions and unbind it.

Today `BubbleServiceBinder` holds the binding state. Its `unbindService` unbinds the connection and clears `bound`, but it keeps the old `service` reference, so after an unbind a caller can still reach a dead service. Callers such as the Firebase messaging service, the geofence job service and `HomeActivity` are meant to import it as `BubblesManager`. They expect `Builder(context).build()`, `service`, `isBound`, `bubblesService`, `trashLayoutId`, `manager`, `initialize()` and `unsubscribe()`. `SessionFragment` imports `ConnectionHolder` at top level. I could write a separate manager class that wraps the binder, but that makes a second owner of the same connection. Instead I add thin members to the binder and a type alias, so there is one shared instance. `Builder.build()` returns the companion `instance`, creating it under a lock on the companion with the application context so it does not hold onto an activity. `manager` falls back to `this` when no instance exists. `bubblesService` casts the service with `Class.cast`, which gives null rather than throwing when nothing is connected. So callers must check `isBound` or use `?.`.

I also clear `service` in `unbindService`. `unsubscribe()` calls `disconnect()` on the service if there is one, then unbinds. `ConnectionHolder.binder` is a non-null view of `connector`. Tests should check that `build()` returns the same instance on every call, that `service` and `bubblesService` are null after unbind, and that calling `unsubscribe()` with no service does not throw.